This Java code calls `TaskContext` members that are not public from outside Spark's own Scala package: `taskLocality()` here, and `setTaskContext` in the I/O broker. That coupling breaks compilation or linking against the Spark build we target. We need these call sites to keep their current behavior while working against that Spark.

Right now the code that classifies a row-group miss reads `TaskContext.get()`. If a context exists and `task.taskLocality()` is anything other than `TaskLocality.NODE_LOCAL()`, it counts the miss bytes as rescheduled. Otherwise it falls through to the true/partial miss branches. The direct call to `taskLocality()` assumes that accessor can be reached from this Java class. That probably stops holding once the Spark member is package-private. The broker has the same problem with `TaskContext.setTaskContext` inside its pool threads.

Widening the member in Spark itself is not an option here. Reflection would work, but it is slow on a hot metrics path and fragile. So I am routing the call through a small accessor, `TaskContextEdge`, that lives in the `org.apache.spark` package, and `taskLocality` here goes through it. The null-context guard and the branch order stay exactly as they are. The broker needs the same treatment for `setTaskContext`, alongside its new `TaskMetricsEdge` and `UtilsEdge` imports. Those helpers have to exist in that package, so I still need to check them. A test should pin down that a task that is not node-local still counts rescheduled miss bytes, and that a missing TaskContext still skips that branch.